In the partner-ads banner handler, the local boolean built from customPartnerAdsCCEnabled is named shouldStartTransition, which misleads anyone reading the rollover logic. It should say what it actually holds, the country-check setting. Behavior must not change.

When the country code is not the empty string, the handler compares AdLibrary.getInstance().customPartnerAdsCCEnabled with "Yes", ignoring case. It logs the result as "partner ads enabled:", and only when that flag and shouldDisplayCustomPartnerAd are both true does it try the HTTP request for partner ads. The boolean is called shouldStartTransition, but nothing about a transition is decided here. It is simply whether the country-code check for partner ads is switched on. I'll rename it countryCheckEnabled, which follows the field it is read from.

This is a rename of a local variable only. The comparison, the log text, the condition and the null-versus-empty country-code handling all stay exactly as they are. The interstitial handlers get a matching cleanup that renames their callback parameter from apInterstitialRequest to listener. There is no behavior to test beyond confirming that everything compiles and the existing flows still work.